The auth header interceptor copies request bodies into `lr.c_2()`, a buffer type with an unclear name, unlike the standard okio types OkHttp uses. It should use the regular okio buffer so the JSON and form body handling is readable, consistent with the logging interceptor, and easy to maintain.

In `AuthHeaderInterceptor`, the JSON branch and the trailing block each create a buffer with `lr.c_2()`. They write `oldRequest.body` into it, read it with `readUtf8`, and then clear it. The buffer's behaviour is exactly that of okio's `Buffer`, which is what `RequestBody.writeTo` expects. The logging interceptor is being moved off `c_2` and `lr.i` onto `Buffer` and `GzipSource` at the same time. So the plan is to import `okio.Buffer` and construct it directly. I won't alias or wrap the odd type, because that would keep the unclear name alive.

Behaviour should not change. The JSON rewrite still reads the body as UTF-8, edits the string, and posts it again with the original content type. The trailing block still reads the body and discards it. I'll probably also check the other call sites of `lr.*` and `socket.*` across the project. A test should send a JSON POST through the interceptor and check that the rewritten body and its content type come out unchanged.